In the regret card's overflow menu, an owner can delete a post but cannot edit it, and tapping Share only closes the menu without sharing anything. Owners need a way to edit their regrets, and Share needs to actually share. Separately, counts from just under a million up to exactly one million display as "1000.0K" instead of "1.0M", which looks broken.

In RegretItem's dropdown, the isOwner block holds only the Delete item and a Divider. The Share item's onClick just sets showMenu to false and does nothing else. I am adding an Edit item above Delete, still inside isOwner, that calls an onEditClick(regret) callback and then closes the menu. That matches the order Delete already uses: callback first, then close. Share will call onShareClick(regret) the same way. The card only reports the clicks. The screens that host it, probably the feed and the regret detail screen, handle navigation to the edit screen and the share intent, so every call site has to pass both callbacks. A non-owner still sees Share alone, with no divider, and the comments need rewording to say Edit and Delete.

In formatCount, the M branch is strict (count > 1000000), so 1000000 falls through to the K branch. Any count whose thousands value rounds up to 1000.0 under "%.1f" prints as "1000.0K". That starts at 999950. Moving the M threshold to count >= 999950 makes those counts print "1.0M". I prefer this to special-casing the K output, because it keeps one branch per unit. Tests should pin 999949 as "999.9K", 999950 and 1000000 as "1.0M", and 2500000 as "2.5M", using a fixed locale because "%.1f" follows the default one. They should also check that Edit appears only for the owner and that Share fires its callback.